When a tamed cat's owner goes offline, walks beyond 40 blocks, or stands idle, the cat is made to sit. Once the owner comes back or starts moving, it stays sitting forever. That is the bug. The cat should stand again when the owner returns or moves. A sit order the player gave should still be kept.

Today both CatEntityMixin and CatEntityMixinClient call method_24346(true) when the owner is missing or out of the 40-block range, and do the same in Catidle when the owner is idle. Nothing ever clears that sit order. Once the owner is near again or moving, the flag stays true. I can't simply reset sitting whenever the owner is near, because that would also wipe out a sit order the player gave on purpose.

So I plan to track provenance with a sitforowner field. It gets set only when the cat was not already sitting (checked via method_24345) at the moment the Mixin forces a sit. When sleepnearby flips from false to true (wasnearby captures the old value), or the idle check fails while the owner is nearby, I clear sitting and the flag, but only if sitforowner is set. Both mixins need the same edit.

The tests should pin these cases. A far cat stands up when its owner moves to x=2. A cat that was already sitting (told) stays seated under the same owner. An idle-sat cat stands after its owner moves and 500 ticks pass.